The batch voucher lock screen has three problems. First, scanning or entering a voucher that is already in the list adds it a second time. It should be refused with the existing "ticket already scanned" message. Second, long-pressing to remove a voucher leaves behind the ticket types and verification results from the earlier check. Third, a zero exchange charge written with decimals is treated as a payment due, so the user is sent toward paying nothing. A total of zero should mean no payment, however it is formatted.

Today, when a voucher number arrives, the code checks its currency against the current selection and then appends it to `openTicketList`. Nothing checks whether the number is already there, so duplicates slip in. I'll reject the voucher before the add, using the existing `ticketIsExist(voucherNo, openTicketList)` helper and the `R.string.ticket_has_scan` toast. This goes after the currency check, so the currency messages still take priority.

On long press, `openTicketAdapter.remove(position)` drops the row, but `ticketTypes` and `verifyVouchersData` keep the data from the last verification. That data no longer matches the list. I'll clear both there so the next verify starts from a clean state. I still need to confirm that nothing shown on screen, such as the lock panel, reads those collections before a re-verify. If something does, it should probably be hidden too.

The payment decision compares `exchangeCharge` as text against "0". So "0.00", or any zero with decimals coming out of `getExchangeChargePrice`, sets `isNeedPay`. I'll parse the charge into a `BigDecimal` and test `signum() != 0` in both places where the charge is computed, so any zero total means no payment. This assumes `getExchangeChargePrice` always returns a parseable number. I should check that, because an empty or non-numeric string would now throw where it used to just mean "needs pay". A `BigDecimal` import may be needed.

Tests should cover three things. Adding the same voucher twice leaves one entry and shows the toast. Removing an item empties the verification data. Charges of "0", "0.00" and "0.0" all give `isNeedPay` false, while a non-zero amount gives true.